When an AXIS_PTS block is duplicated for each DD-specific name, the name substitution goes wrong. Axis names that contain regex metacharacters (dots, brackets and the like) fail to match or throw. Replacement names containing `$` or `\` break. A name that also appears inside a longer token can be replaced in the wrong place. Separately, a missing display identifier should not overwrite what would otherwise be written. Copies must carry the exact intended name.

Today the writer builds the finished block in axisPtsBuffer. For each ddName it calls replaceFirst(axisPts.getName(), ddName) on the buffer's text. That treats the axis name as a regex and ddName as a replacement template. A name like "X.Y[0]" is interpreted as a pattern, and "$" in ddName is read as a group reference. Even with a plain name, the first raw substring hit may sit inside another identifier that appears earlier in the block, not on the name token itself. I'll quote the name with Pattern.quote and quote ddName with Matcher.quoteReplacement. I'll also bound the match with (?<!\S) and (?!\S) so only a whole whitespace-delimited token is swapped. I prefer that over \b, because names can begin or end with non-word characters, where \b misbehaves. This needs the Matcher and Pattern imports.

Separately, in the parameter 4, position 1 branch, getDisplayIdentifier() can be null. Assigning it directly wipes stringToWrite, so I'll assign only when it's non-null. Tests should cover a name with dots or brackets, a ddName containing "$", and a block where the name appears as a substring of an earlier token. Another test should check a null display identifier.